The test suites for the app's screens each carry their own copies of the same small steps: logging in through the password screen, building an intent for a screen, typing into a field, reading a row's text, and checking which screen opened next. The Mine tests compare screens by short class name strings and hard-code the package name. These copies drift apart and break when a class is renamed. The Mine tests should lean on the shared test base like the news and live tests do, and check screens by class rather than by string.

Today `mineTab` logs in by opening `LoginPwdActivity` through an intent built with the literal package "com.news.nanjing.ctu", setting `et_phone` and `et_pwd` through `EditText` casts, tapping `tv_next` and waiting for the next started screen. It then opens `MainActivity` the same literal way. The class also keeps a private `started()` that returns the short class name of `nextStarted()`, and a private `text(list, row, id)` for reading a row's view. The news and live tests have their own versions of the same steps, and the base class already has a `login(phone, pwd)` that waits for a token and drains started intents.

The cause is simply that each test class grew its own helpers. The Mine checks such as `assertEquals(".ui.activity.LoginActivity", started())` rely on a string that nothing ties to the real class. A rename would leave the string stale and only fail at run time with a puzzling message. `started()` also calls `nextStarted()` without waiting, so if the start has not happened yet it probably dies on a null component rather than waiting.

The base class should own these steps: a `started(Class)` that waits via `waitForStarted()`, compares the full class name and hands back the intent; a `screen(Class)` that builds the intent from the application context; a `type(id, text)` and a `text(id)` working on `TextView`, which covers `EditText`; and the row `text` moved up as is. I could instead keep local helpers in each test and just switch them to class references. But the news and live tests need the very same things, and the live test already shows a third copy of the login. One shared set is the smaller thing to maintain. In MineTest, `mineTab` becomes a call to `login("13900000000", "123456")` followed by `open(screen(MainActivity.class))`. The complaint text is entered with `type`, and the login, help and settings checks import the activity classes and call `started(...)`. The unused `EditText` and `LoginPwdActivity` imports go.

There is an edge case in the login. The shared login waits for the user's token instead of just the next started screen, and then drains every pending start. That is stricter than the old Mine path, and it matters: the knock-out test counts on the next started screen being the one its tap caused, not a leftover from login. The base login itself should find its fields through `type` and `find` on the login screen it just built.

In the font-size test I drop the assertion on `App.getInstance().fontScale`. The test already reopens the settings screen and checks both the `tv_text_size` label and the reopened activity's configuration `fontScale` of 1.3. That is what the user sees, and it is a better thing to pin than app state. Whether anything else still reads that field needs a look.

The tests should keep pinning the same behaviour. A guest tapping knock-out, questions, collection or proposal lands on `LoginActivity`, and help and settings open their own screens. A logged-in knock-out that logs out ends at `LoginActivity`. A submitted complaint toasts "提交成功" and closes. `started(Class)` now fails with a clear expected-versus-actual class name when the wrong screen opens. The news and live tests should move to the same helpers at the same time.